The zip upload service, like the business service that consumes its results, scatters bare literals through its logic. These include the dot separator, the "jpg"/"png" suffixes, the "valiSuccess"/"valiFail" map keys, and the "1000" error code. The same keys and codes are repeated in several services, so a typo or an edit in one place can quietly break the handoff between them or return an inconsistent error code. I want these values defined once, in shared constants, and referenced everywhere, with no change to current behaviour or to the codes callers see.

At the moment, getPicZipFile in the zip upload service walks the unzipped tree. It skips any folder whose name contains ".", and it appends other folder names to the OSS key before recursing. For a file, it checks whether the name contains "." with at least one character after the last dot. It then takes the suffix. If the suffix is "jpg" or "png" and the size is within GluttonConstants.BasicCode.PIC_MAX_SIZE, it uploads the picture and records the name and URL under the "valiSuccess" key of picUpUrlMap. Anything else is recorded under "valiFail". validate() throws GluttonBusinessException with the code "1000" for an empty file, unZipDir or functionCode.

The problem is not a malfunction but fragility. The "valiSuccess" and "valiFail" strings form a contract with GluttonZipUploadBusiServiceImpl. That service reads the same map by those keys to build fail reasons and the request list. If either side is edited on its own, successful pictures silently vanish, or failures go unreported, and nothing fails loudly. The error codes "1000" and "8888" are also repeated across the template upload, function query and zip services. This makes it easy for one service to drift from the others.

My plan is to move these values into shared places. The map keys, the dot and the image suffixes go into GluttonConstants.BasicCode as VALIDATE_SUCCESS, VALIDATE_FAIL, FILE_POINT, FILE_SUFFIX_JPG and FILE_SUFFIX_PNG. The response codes go into GluttonRspConstants, with REQUEST_PARAM_IS_EMPTY for "1000" here. BasicCode already holds PIC_MAX_SIZE, so it is the natural home for the file-handling values. Keeping response codes in their own class separates API-facing codes from internal literals. I could instead keep private static finals inside each service, but that would not fix the cross-service contract, and the map keys must be shared between producer and consumer. A shared enum for the keys would also work, but picUpUrlMap is typed as Map<String, Map<String, String>> and passes through the busi request BO. String constants avoid changing that signature.

The main edge case is value equality. FILE_POINT must be exactly "." and the suffix constants exactly lowercase "jpg" and "png". The two validate keys must keep their old spelling, and REQUEST_PARAM_IS_EMPTY must remain "1000". Otherwise any external caller that switches on the code breaks. The suffix extraction uses lastIndexOf('.') with a char, and I will leave it as is. It is equivalent to the string form, so the boundary check (the last dot before length-1) and the substring agree.

Other places have to change together with this one. The busi service must read the map with the same VALIDATE_SUCCESS and VALIDATE_FAIL constants, and it uses RESP_CODE_ERROR for its HTTP failure. The template upload service has the xlsx/xls suffix check, the "1001" format error and several "1000"/"8888" throws. The function query service has the "1000" check and the "APP_MODULE" dictionary code, which probably belongs in a DicCode group. I still need to search the rest of the project for remaining literal uses of these keys and codes, so no stragglers remain.

A test should pin down that behaviour is unchanged. A zip containing a small .jpg and a .png should land under the success key with their URLs. An oversized image or a .gif should land under the fail key, and a name ending in a dot should not be recorded under either key. A folder with a dot in its name should be skipped. Empty file, unZipDir or functionCode should each raise GluttonBusinessException with code "1000". A round-trip test through the busi service would confirm that producer and consumer agree on the keys.